The playback listener exposes the same events under two sets of names: the onTimer* names and the onPlay* names. Default methods forward one set to the other. This makes it unclear which callback an observer should override. Playback observers should use a single naming scheme, so that each event has one obvious callback.

PlaybackListener today has onPlayStarted, onPlayProgress, onPlayStop and onPlayEnd. Their defaults forward to onTimerStart, onTimerTick, onTimerStop and onTimerComplete, and onPlayProgress also calls onSeek and onPlayerProgress. onPlayRequested forwards to onPlayMusic. TimerAdapter overrides the timer names as empty bodies. Observers such as the one in this RecordChatView override onTimerStart, onTimerTick, onTimerStop and onTimerComplete and rely on that forwarding.

I am dropping the duplicate names from the interface and from TimerAdapter. I am not adding reverse forwarding, because keeping both names would preserve the ambiguity. Once the old names are gone, any @Override on a removed name fails to compile. That means every observer has to move to the onPlay* names: this view, the other RecordChatView, ShortVideoPrepareView, AudioPlayMusicView, AccompanyPlayer, AudioChangePopup and VideoRecordFragment. In AudioPlayMusicView, the super.onTimerComplete() call also becomes super.onPlayEnd(). onTimerPause and onTimerFlag stay as they are.

A check should confirm that onPlayEnd here still hides the panel without animation. It should also confirm that the other callbacks still fire once per event, with no double dispatch.